The theme helper for looking up colours, drawables and colour state lists only exposes the suffixed names getColorRes, getDrawableById and getColorStateListRes. Call sites that use the plain names getColor, getDrawable and getColorStateList do not compile against it. Its attribute-to-pixel-size helper also depends on a separate display utility that other code is dropping. The helper should serve both sets of names and get display metrics on its own.

ThemeAttrUtils already has getColorRes, getColorStateListRes and getDrawableById. Each one routes through the optional provider when it is set and otherwise falls back to context.getResources(). Callers in the project probably ask for the shorter getColor, getDrawable and getColorStateList names, and those do not exist. I add these as thin pass-throughs to the existing methods rather than renaming, so the provider-first fallback logic lives in one place and callers of the suffixed names keep working. The arguments and annotations stay the same, @ColorRes for colours and @DrawableRes for drawables.

The dimension helper resolves the attribute through the theme and converts it with TypedValue.complexToDimensionPixelSize. It gets its metrics from DisplayUtils.getDisplayMetrics(context). That class is being pulled out of imports elsewhere, so I read context.getResources().getDisplayMetrics() directly. This should give the same pixel size, though I still need to check that DisplayUtils did not adjust the metrics in some way. A test should confirm that each new name returns the same result as its suffixed twin, both with a provider installed and with none. It should also confirm that the dimension helper returns the expected pixel value for a known attribute.